In a group's topic list, tapping an author's name and tapping their portrait lead to different behaviour. Both should act the same, since users expect either one to take them to that person. Other screen code in the same package also needs to open a topic's detail, open a group's detail and pin or unpin a topic without copying this activity's logic.

Right now the row binder attaches an AuthorClickListener to authorText and a PortraitClickListener to portraitView, each built from the same activity and topic. Two listener classes for what users see as one action will keep drifting apart. The simplest fix is to give authorText a PortraitClickListener too, so both views share one code path. Merging the two classes or adding a flag would spread the change further than needed. The listeners are rebuilt on every bind because rows are recycled, and that stays as it is, so a reused row still points at its current topic. Once authorText stops using AuthorClickListener, it may have no callers left. That needs a look before deciding whether to delete it.

setTopTopic, openTopicDetail and openGroupDetail are private today. I'm widening them to package-private, not public, so helpers and listeners in this package can call them without exposing them further. The pin and unpin choices from the owner's option dialog are probably routed back through setTopTopic. Callers should know that openGroupDetail mutates the Group passed in by setting shouldLoadFromNetwork to 1. A test should check that tapping the name and tapping the portrait give the same result for the same topic, including after a row is recycled.